The utility test class is part of a test suite that is being slimmed down. Alongside the Facebook web-page fallback, it checks opening the store listing, the share chooser and the "no Facebook" toast in separate, somewhat fragile scenarios. Other suites are being cut back the same way. This class should keep only the check that a Facebook link resolves to the web page when a browser can handle it, so the suite stays small and focused on one clear behaviour.

Right now the class opens with three tests. One calls AppUtils.openPlayStore and checks that the started intent targets the market package and carries the details URL for our package name. Another calls shareApp on a built Activity and checks the chooser action and the EXTRA_TEXT of the share intent it wraps. The third, about Facebook, does two things. It first calls openFacebookPage with nothing able to resolve the intent and asserts that no activity starts and that the no_installed_facebook toast appears. Then it registers a browser ResolveInfo for the web page intent and checks the fallback. I'm cutting the class down to just that second half, renamed to facebookFallsBackToTheWebPage, so the test name says what it actually checks.

I could split the Facebook test into two instead of dropping the toast half. But the goal here is to trim, and the other suites are being cut the same way: the consent-refusal test goes from the VPN manager tests and the billing tests shrink. The new ad-slot test does assert that a store URL gets opened from the local ad's install button. That probably covers part of what the rate test did, though through a different path, so I won't count it as a full replacement.

Once these tests are gone, assertNull and ShadowToast are unused, so their imports go. Robolectric, Activity and ShadowDialog may still be used by tests further down the class; I need to check each before removing it. The test that stays must still prove that the view intent with the facebook.com page URL is the one started once a browser is registered for it.